The paging view models still call the lifecycle-binding library through terse one-letter names like g.b(this) and .a(...). That makes the Rx chains hard to read and review. Their page counter is also called currentPage, which does not match the field name the view models are meant to share. The PK detail screen should read cleanly and use the shared page counter name, without changing how paging, refresh, retry or the detail load behave.

Right now PkDetailViewModel binds each request to the view model with .as(g.b(this)) and subscribes through .a(...). loadDetail pushes the result into detail. loadPage passes records to applyPage and errors to PkDetailErrorHandler. refresh and reload set currentPage to 1 and reload page 1 plus the detail. loadMore requests currentPage again. applyPage increments currentPage only when newRecords is non-null, so a failed request retries the same page. The one-letter names say nothing about intent, and the counter's name differs from the one the related list view models should use.

I will write the chains as .as(RxLife.as(this)) and .subscribe(...). The other list view models get the same treatment, though the gift and relation lists move to RxLife.asOnMain. For this file, whether plain RxLife.as matches what g.b did, and whether detail.setValue and records.setValue need main-thread delivery, still needs a check against the library. I will rename currentPage to page everywhere, including the comments that mention it. The field is probably declared in BaseViewModel2, so its declaration and any other subclasses using the old name must change together, or the build breaks.

One edge case matters. loadPage(int page) and applyPage take a parameter that now shadows the field, so the increment has to be written this.page++ explicitly or it will silently bump the local. Tests should pin down three things. Refresh and reload reset to page 1 and also reload the detail. After a failed load, loadMore requests the same page. The counter advances once per non-null page.